The album review model no longer builds against the shared header, label, artwork-form and basic-information types, nor against the listing interface it implements. Those shared pieces have renamed their constructor parameters and now accept a nullable Context. Sibling models such as the album form, sound kit form and track list review are being updated the same way. The album review needs to follow so the module compiles again. Its title, subtitle, details header and basic-info data must stay exactly the same, including when no Context is available.

Today AlbumReview overrides getTitleToPresent, getTitle and getSubtitle with a non-null Context. getTitleToPresent is declared as returning String?. getSubtitle calls getSubtitleLabel and passes `this` along with the context, the private flag and the created date. When it builds its header and basic-info objects, it uses named arguments that the shared types no longer have: title on DataUploadArtworkForm, value on LabelData, rawValue and iconRes on DataContentDetailsHeader.Visibility, and name on AlbumBasicInformationData.

I will match the updated contracts. That means taking Context? in the three overrides and tightening getTitleToPresent to return a non-null String. That is probably fine because it just returns titleValue, but I should confirm titleValue's type. The subtitle call drops the explicit receiver argument, since getSubtitleLabel apparently no longer needs the item passed in; its exact signature still needs a look. I could switch to positional arguments, but named arguments are clearer, and the sibling forms already use the new names: label on LabelData, and labels on the header in AlbumForm and SoundKitForm.

The values must not move. The artwork form still gets lb_artwork, now as its id rather than its title, artwork, now as its avatar rather than its id, and the album placeholder. The item-count label stays first even when metadata or itemCount is null. The local visibility still shadows the property, so this.visibility stays explicit. Tests should pin down these points: the artwork form contents, the order and icon of the first label when metadata is null, the visibility name and icon taken from labelRes and drawableIconRes, the basic-info title equalling titleValue, and a subtitle built with a null Context.